The edit-profile save test only proves that one request reached the test server's accounts/edit_profile/ endpoint and that it carried "Nadia K" as full_name. It never checks that the account actually holds the new profile afterwards, so a save that is sent but not applied, or applied to the wrong account, would still pass. I want the test to confirm the saved toast and then read the account back to confirm it reports the edited username and full name. The profile-setup gender test needs the same kind of check.

Right now the test gives the fragment a `UserSession` with the made-up id "h29-edit", sets username "nadia" and full name "Nadia K", and marks `hasUnsavedChanges`. It then triggers the save listener and idles the main looper until that flag clears, up to 400 rounds. While it waits it keeps re-reading `IGTVServer.requestsTo("accounts/edit_profile/")`, and at the end it asserts that exactly one request went out with that full_name. That checks what was sent, not what the account ended up with. Because the session id belongs to no real account, there is nothing to read back anyway.

So the session has to be tied to a real user. I'll sign in "h29nadia" through `SignInServer.signIn` and take its userId. After the loop I keep the "Your profile was saved" toast assertion. Then I send the request from `RecoveryRequestFactory.createFetchRequest(fragment.userSession)` and assert that the returned map has username "nadia" and full_name "Nadia K". I could have kept the request-log assertion next to the read-back, but it ties the test to how the save is carried out, so I drop it. With it go the `List` import and the re-polling inside the loop. The loop now just waits on the flag.

One edge case is that the loop can stop after 400 rounds with the save still pending. The toast assertion should probably come first so a hung save fails with a clear message. `ProfileSetupGenderClickTest` gets the same treatment: it fetches the account and checks that custom_gender is "nonbinary" instead of counting requests to accounts/set_gender/. Its signature widens to `throws Exception`, probably because the fetch's `send()` can throw more than `InterruptedException`, which still needs a look. I'll also confirm the test server keeps edited fields so the fetch reports them.